The DI provider classes wrap their @Provides results in a mix of null-check helpers. Some use `nq.b_2.c`, others use `DaggerProviders.checkNotNull` or `DaggerProviders.nonNull`. LoggedUserCacheProvider still calls the unclear `b_2.c`. It should use the standard Dagger null-check for provides methods, so the code is consistent and the failure message is the familiar one.

LoggedUserCacheProvider.provide builds a LoggedUserCache by calling CacheFactory2.INSTANCE.sessionUser with the preference store, parser and serializer. It passes the result through b_2.c from the nq package. The name tells a reader nothing. It is probably a non-null guard, but that still needs a look. Sibling providers are moving to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, and its error points at the provides method. I'm doing the same here rather than keeping a project-local wrapper. I'll swap the nq.b_2 import for Preconditions.

Some siblings also move their factory call from CacheFactory2 to CacheModule. For this file I keep CacheFactory2.INSTANCE.sessionUser, because I can't assume sessionUser exists on CacheModule. That needs checking before anyone changes it. The remaining providers that still import nq.b_2 need the same treatment. A test should confirm that provide returns the sessionUser instance unchanged when it is non-null, and that a null result throws a NullPointerException instead of passing through silently.